The hardware information host service is meant to be one of the host services a web screen gets, but it does not fit the surrounding pipeline. Its device-performance dependency is typed against an unclear type rather than the androidx DevicePerformance API. Its handlers demand a call context the dispatcher may not supply. On devices that report no media performance class, the GPU information response can carry an empty entry. I want the service to build cleanly, accept calls without a context, and return only real GPU version entries, so that web content can rely on it.

Today HardwareInformationServiceImpl takes its performance source as a parameter of type n0.b_2 and reads the performance class through an opaque a() call. Every handler, whether built through the capability delegate or as an explicit Processor with a process override, declares its CallContext parameter as non-null. The GPU handler wraps a positive performance class in a GpuVersionInformation, leaves it null otherwise, and then puts it into a plain listOf next to the OpenGL ES entry. The CPU handler calls getMaxCpuFrequencyMhz through the deviceTierUtil instance.

Several of these no longer match what the rest of the code expects. The generated service interfaces dispatch through run and pass null as the call context. The power service does this explicitly, and the hardware information client interface is probably the same. So the Processor contract takes CallContext?, and the overrides and lambdas here have to say so too, or they won't override or type-check. getMaxCpuFrequencyMhz appears to be a static or companion member of DeviceTierUtil, so I'll call it on the type. The unclear performance type should become androidx.core.performance.DevicePerformance and read mediaPerformanceClass. That way the plugin setup can pass DefaultDevicePerformance() without an adapter.

For the GPU list I could change the response to accept nullable elements, or filter after building. listOfNotNull is simpler and keeps the response type clean. Consumers on the web side shouldn't have to skip placeholder entries. When mediaPerformanceClass is zero, takeIf yields null and the entry simply disappears. The OpenGL ES entry is always built from reqGlEsVersion, so the list always has at least one element. I'm keeping the existing bit split of the GLES version (upper 16 bits major, lower 16 minor) unchanged.

For the context, I'm not wrapping calls with a fabricated CallContext. None of these handlers read it; they all ignore it or name it callContext without using it. Accepting null is honest and costs nothing. The memory and storage handlers keep their current null-tolerant behaviour: a missing memInfo gives null totals, and a StatFs failure is caught by runCatching.

Outside this file, the client proto interface for hardware information moves from getGetX() functions to nullable properties named like the actions. That matches the override val declarations here and the power service interface. It also advertises getGpuInformation, getDeviceModel and getSocInformation in the capabilities, alongside the four original ones. The plugin module should build this service with the DeviceTierUtil it is given, DefaultDevicePerformance(), the context and the options, alongside the other host services. I still need to check that Options2 is what the BaseCrossplatformService.Options constructor parameter here accepts. Otherwise the set won't compile. The capabilities doc comment still says "the other three", which is now stale and worth a look.

Tests should pin the GPU response. With a performance source reporting zero there should be exactly one entry, of type OPENGL_ES. With a positive class the PERFORMANCE_CLASS entry should come first, followed by OPENGL_ES. Each processor should be invoked with a null call context and still deliver its result with a null error. The capabilities object should list all seven action names when the service implements them. Device model and SOC reporting should echo the Build fields.